Two small accessors in the getvariables settings helper, setByteProperty and getAliasProperty, hold their values in temporary locals that serve no purpose. I want them tidied so each one reads as a single direct expression. Nothing they store or return may change.

Right now setByteProperty builds a string from the byte, stores it in a local s, and then passes s to ini.setProperty. getAliasProperty first reads the section's "Alias" entry, defaulting to an empty string. It then looks up the key in the section that entry names and keeps the result in val before returning it. Neither local adds meaning or a debugging seam, so they are just noise in a class full of similar one-line wrappers.

I will inline both. setByteProperty passes "" + value straight through, and getAliasProperty returns the second lookup directly. I keep sectionalias as a named local, because it carries the comment's meaning about where the key is really read from. Behaviour is identical, including the empty-string defaults for a missing alias or a missing key. Callers and the ini object's signatures are unaffected. If there is a test, it should confirm a byte round-trips as its decimal string and that an alias lookup still resolves through the aliased section.